The log converter that turns access log lines into Hadoop-format records is hard to read. In the branch that fills in fixed test values such as the remote IP and user agent, the HTTP status and byte size are read from tokens 6 and 7, and this looks redundant. The local variable that holds the AccessMsnInf result is spelled differently from its type. I want this tidied up, as part of a wider cleanup of the analytics code, without changing any output.

In the branch that sets fixed values, remoteIP is set to "10.240.0.77", localIP and remoteHost get DEFAULT_VALUE, and a fixed Samsung user agent string is used. The same branch also sets httpStatus and byteSize through getValue on tokens 6 and 7, next to code that splits token 5 into request parts. I plan to drop those two assignments. They are probably dead stores that are written again elsewhere before anything reads them. Before I remove them I still need to check that every path through this branch assigns httpStatus and byteSize somewhere else. If one does not, the output fields would fall back to their initial value, and that would be a real change, not a cleanup. If they are redundant, dropping them also stops this branch from reading tokens 6 and 7 here. A line with fewer tokens would then probably get further through this branch than it does now, so I need to check how short lines are handled later on.

Next, the local variable named accessMsnItf holds an AccessMsnInf and its name does not match the type. I will rename it to accessMsnInf, which covers the declaration, the getMsnInfInstance assignment and the four getters. The try/catch behaviour stays the same, so a failure in the library is still printed and the line is still processed. A good test runs a sample log through the converter before and after the change and compares the status, size, circle, uuid and msisdn columns.